In the date-picker popup for choosing the query date, toggling between day and month mode changes the fragment's active date type right away, even when the user then closes the popup without picking a date. The date type then disagrees with the stored date string, and the next load or display uses the wrong format. The toggle should only take effect once the user actually confirms a date.

Right now the onOptionsOpenMonths callback writes straight to datetype, setting it to 2 or 1 as the switch is toggled. The comment there admits that dataDate keeps its old form until a date is picked. So if the user switches to months and then dismisses the popup, datetype is 2 while dataDate still holds a day-style value. Anything that reads both afterwards is probably inconsistent, including later requests and the month-versus-day branch inside onOptionsSelect.

My fix is a separate pickDatetype field that holds only the picker's pending mode. The toggle writes to it, and onOptionsSelect copies it into datetype before building dataDate. That way datetype and dataDate always change together. I'd rather not restore datetype on dismiss, because that would need a dismiss hook and saved state. One edge case is reopening the popup after a cancel: pickDatetype may still hold the abandoned mode. Whether the popup's switch is reset or synced to datetype on open still needs a check. A test should toggle to months, cancel, and assert that datetype is still 1. It should also select after toggling and assert that dataDate uses the year-month form.